The bottom section of the recommerce object page no longer builds. Its calls to the shared composables (more-from-seller, the about-ad title and metadata, the advertising placements, buyer tips, finance links and the extended shop profile) use argument names, and in places types, that those composables no longer accept. While this file fails to compile, the object page cannot ship. The bottom section should compile against the components as they stand today. It should still render the same content, in the same order, with the same conditions for when each part appears.

Today ScreenBottomSection and its helpers call a set of shared composables using named arguments. MoreFromSeller gets model and recommerceResult. The about-ad heading gets title. Both advertising placements get environment. FinanceLinks gets financeLinkData and trackFinanceLink. BuyerTips gets onExpand and tipsExpanded. The extended shop profile gets companyProfile. These names no longer match the parameters the components declare. The tips are also converted through tips.fromBuyersTipsToNumberedList() as an extension call. The page around this file is being aligned the same way: BapView now passes model, screenState and adResult to RecommerceScreen. So the fix is to bring each call site into line with the callee, not to change the callees.

Most of the work is renaming. MoreFromSeller becomes recommerceViewModel and adResult. The heading becomes text. The placements become advertisingData. FinanceLinks becomes financeLinksData and onLinkClicked. BuyerTips becomes onToggleExpand and expanded. The shop profile becomes viewModel. The buyer-tips conversion becomes a plain call, fromBuyersTipsToNumberedList(tips). I keep it inside remember(tips), so the result is still cached per tips instance, and the outer null handling still shows nothing when the tips or the conversion result are null.

Two spots change types, not only names. The expand callback that BuyerTips takes now seems to carry a nullable NumberedListType. Both BuyersTips and RecommerceBuyersTips therefore need onToggleExpanded typed as (NumberedListType?) -> Unit, and whoever passes the callback into ScreenBottomSection probably has to accept a null as well. That still needs a look: a handler that assumes a non-null list type could fail on null. The second spot is DateUtils.toDateAndTime, which apparently returns a nullable string, while the metadata table wants a non-null lastUpdated. I fall back to an empty string with orEmpty(). That block only runs when lastUpdated is non-null, so an empty value should only appear if formatting fails. In that case the table shows a blank time next to the ad id rather than dropping the table. The title still always shows.

I considered adding overloads, or renaming the component parameters back to the old names. Either would leave two vocabularies in use for the same components, and the neighbouring files are already moving to the new one. Overloads would also hide later drift. Matching the declared names keeps the compiler checking every call site.

A build of the module is the first check. Beyond that, a UI test should pin down a few things. The about-ad title renders when there is no lastUpdated, and the metadata table with the ad id appears only when lastUpdated is set. The buyer tips toggle between expanded and collapsed through the renamed callback, including when it is called with null. Finance links still report clicks to onTrackFinanceLink. Both advertising placements still receive their banner pool.